In reader mode, the extracted content of an element loses any text that sits directly inside it, between child tags, along with line breaks. Only text inside child elements survives. Paragraphs with mixed inline text and images or links come out incomplete. Reader mode should keep that loose text and the line breaks.

Inside ReaderPage, the function that builds the reader HTML returns the escaped text directly when there is nothing structured to walk. Otherwise it loops over html.children() and switches on each tag name. children() yields only Element nodes, so bare text between tags is skipped entirely. Text after an image or link, or between two br tags, disappears. A br element also matches no case in the switch, so line breaks vanish too.

I'll switch the loop to childNodes(). A TextNode gets appended escaped through Entities.escape, the same way the whole-text fallback does. Any node that is neither text nor Element, such as comments or data nodes, is skipped with a safe cast. I'll add a "br" case that emits a plain break. Other tag handling stays as is. A test should check that an element mixing text, an img and a br keeps the text in order, escapes characters like < in that text, and keeps the break.